The touch-handling code in the UI layer names the pointer index inconsistently. Widget, Layer and the input processor call it "inter". Button's touchDown calls it "count", and ScrollView calls it "i". This parameter is the index of the finger or pointer that libGDX reports. The odd names make the input chain hard to read, and "count" can be confused with the tap count. The pointer argument should have one clear, consistent name across touchDown, touchUp, touchDragged and panStop at every level, with no change in behaviour.

Right now UITouch receives touchDown, touchUp, touchDragged and panStop from libGDX. For most of them it flips y against Gdx.graphics.getHeight() and hands the third argument to every Layer. Layer loops over its widgets in reverse and calls the same methods. Widget fans out to its children without a hit test. At every step the pointer index travels as "inter". Button's touchDown overrides it under the name "count", which reads like the tap count that tap() takes. ScrollView uses a bare "i", which Widget also uses as its loop variable. Nothing is broken. The names are just misleading.

I'm renaming the parameter to "pointer" everywhere, matching the libGDX InputProcessor and GestureListener signatures. The name lives only in parameter lists and in the forwarding calls, so the rename has no effect on overriding or dispatch. Java matches overrides by type, not by parameter name. I'm keeping the int coordinates on touchUp and touchDragged and the float ones on touchDown and pan as they are. Only the name changes.

The anonymous LayerListener classes in UITouch capture the final parameters. Each captured use has to follow the rename, or the code won't compile. Widget's loops already use "i" as the index, so "pointer" can't clash with them. Other Widget subclasses may still use old names, and they probably need a look for consistency too. A test only needs to confirm that a touch still reaches Button and ScrollView with the same pointer value and flipped y as before.